The gender-aware string helper in our util package has an awkward name. `Localization.getGenderizedString` does not say clearly what it returns or how to use it. Callers, including the photo-gallery badge text and the profile screen title, should use a clearer, consistently named helper. The strings users see must stay exactly the same.

PhotoGalleryFragment builds the badge description for someone else's verified photo by passing the male and female resource IDs and `user.gender` to `Localization.getGenderizedString`. It then formats the result with `user.displayName`. ProfileFragment uses the same helper for the profile title when there is no display name. I want to move both callers to `LocalizedStrings.stringForGender`, a name that says plainly the result is a string picked by gender. The arguments stay in the same order, so this is a rename, not a change in behaviour. The own-photo branch keeps using `getString(R.string.your_photo_is_verified)`.

The main risk is missing a caller. Every import of `Localization` and every call to `getGenderizedString` across the project needs updating. I should also check whether `Localization` offers anything else that must keep working. A test should confirm the new helper returns the male or female resource for the matching gender. It should also cover what happens when gender is unknown or null, which probably still needs a look.